CachedTokenProvider currently hands out and caches RemoteRegistrationModel objects, not the SDK's Token type. Callers that need an SDK token get the wrong kind back. The provider should store and return the SDK Token. It should keep refreshing a token that is missing or has too little validity left.

Right now getToken reads a RemoteRegistrationModel from store.get(key). It compares the seconds between now and its expiry field against minValiditySeconds. If nothing is cached, or fewer seconds remain than required, it calls store.fetch(key, null). The trouble is the type: the TokenProvider interface and the TokenStore it reads from are now declared over com.melrebex.sdk.core.impl.Token, so this class has to follow them. I'll import Token, change the return and local types, and read the expiry from Token's validTo field instead of expiry.

The refresh rule itself stays as it is. A null token fetches, and a token with less than minValiditySeconds left fetches. An expired one gives a negative count and also fetches. validTo needs to be something DateTime accepts, the way expiry was. A test should pin down three cases: a fresh cached Token is returned without a fetch, a near-expiry or expired one triggers fetch(key, null), and an empty cache fetches.